In ProjectAccessorImp, the XMI import path declares its parsed document with the fully qualified name org.w3c.dom.Document instead of a normal import. This is inconsistent with the rest of the file's import style and makes the code noisier to read. Tidy it up without changing behavior.

When the method opens an XMI file, it first checks that the zipped flag matches whether the path ends in ".zip". It then parses the file with XmiFile.parse and passes the result into an edit block that runs XmiFile.read. The local variable holding the parse result is typed with the fully qualified org.w3c.dom.Document, while the rest of the file's dependencies come in through import statements. Spelling out the package inline is probably a leftover from when it was first added.

I'll add an import for org.w3c.dom.Document, grouped separately from javax.swing and the unnamed packages, and use the simple name for the variable. The one risk is a clash with another type named Document already imported into this file. That still needs a check, because a clash would make the simple name ambiguous and the build would fail. If there is no clash, nothing else changes and no new test is needed. The existing tests for the XMI import should still pass unchanged.